Updating a logical site through the content services REST with a changed partner does not work end to end. The site should keep its own partner record, tied to the PMM partner the site stands for, so that a later read returns the new partner details. Re-using the site's own external ID on update should not be refused either.

Today `createPartnerForSite` gives the site partner the site's id, links it to the site and saves it with `saveOrUpdate`. It does nothing about the partner's context. A site partner arriving without a `contextId` is stored with none, so it names no PMM partner. The validator's duplicate checks compare a container's context id against `associatedPartner.getContextId()`, and with no context those checks have nothing to match. The helper is about to call this method on update with a partner built from the request, so the gap would show up there.

When the context id is missing, I create a PMM `Partner` through `IPartnerManagement`, looked up from `ServiceRegistry`. It takes the site's name, type `DISTRIBUTION`, and the provider id and lookup key of the site partner. Its `getContainerContextId()` then becomes the site partner's context. I could push this into the helper, but doing it in the manager covers every caller. A partner that already has a context keeps it. A test should update a site with a new partner and email and check that reading it back shows them.